On Android 10 and later, ordinary apps are no longer allowed to read the phone's device ID. The SDK calls `getDeviceId()` directly during init and when building ad requests, and that call now throws a SecurityException, which breaks those paths. When the device ID cannot be read, the SDK should treat it as missing and keep working, falling back to the Android ID where it already does so.

AdAction builds its request parameters in three places. Each one reads ANDROID_ID into device1, calls `tm.getDeviceId()` for device2 and takes the Wi-Fi MAC for device3. DybSdkMatrix calls `tm.getDeviceId()` during init and falls back to ANDROID_ID when the result is null or blank. That fallback is never reached when the call throws, because on Android 10+ the restriction shows up as a SecurityException, not a null. I'll add one small helper in DybAdUtils that wraps the call, catches SecurityException and returns null, then route all four call sites through it. Putting the try/catch in one helper keeps the handling in one place rather than copying it at every site. Returning null lets the existing null/blank check in DybSdkMatrix pick up ANDROID_ID unchanged. In AdAction, device2 simply becomes null. I still need to check how the request builder handles a null value.

For testing, Robolectric's TelephonyManager shadow can revoke the read-phone-state permission. A test should set a known ANDROID_ID, revoke that permission, run init, and assert that the common info's device ID equals the Android ID and that the activation feedback is still sent.